The cooldown code and its neighbours use more than one helper for the same jobs. Null checks go through one utility, and string joining goes through either TextHelper or Strings depending on the file. I want these call sites consolidated onto a single null-check helper and a single string-join helper. That keeps the codebase consistent and removes duplicated utilities, with no change to stored keys or error messages.

Right now CooldownStore.loadCooldown guards its placement argument with Utils.checkNotNull and the message "argument is null". When it saves, it builds the four preference keys (the prefix plus "-time", "-cur_imp", "-max_imp" and "-mode") with TextHelper.joinWith. CooldownChecker does the same null check through Utils, and VpaidEvent builds its exception text with Strings.concat. These are parallel helpers for identical work. I'm moving the null checks to Utils2.requireNonNullWithMessage and the joins to StringHelper.joinWith, and I'm leaving the logic alone. A wider refactor of the store is not what this needs.

The main risk is the persisted keys. If StringHelper.joinWith joins its arguments any differently from TextHelper.joinWith, existing cooldown records would stop being found. I still need to confirm that it simply concatenates. I also need to confirm that requireNonNullWithMessage throws the same exception type on null, so callers see the same behaviour. Other callers of the old helpers probably need the same migration. A test should write a CooldownRecord and read it back with loadCooldown, and check that the key strings and the null-argument failure stay the same.